Event posting and unregistering across the app goes through unclear single-letter bus accessors such as `a.a.a.c_2.a().c(...)` and `e.a.a.c_2.b().a(...)`. Code such as the add-to-shelf success callback should call the standard greenrobot EventBus API directly, so the intent is readable and subscribers keep receiving the same events.

When a book is added to the shelf, `AddBookshelfCallback.onSuccess` shows a toast and then posts a `BookshelfChangedEvent` through `c_2.a().c(...)`, imported from `a.a.a`. The name does not say what it does, and similar calls are spread across many classes. Some use `a.a.a.c_2.a()`, others `e.a.a.c_2.b()`, and the method letters differ by call site. In context these are EventBus default-instance, post and unregister calls. I switch each one to `EventBus.getDefault().post(...)` or `unregister(this)` from `de.greenrobot.event`, rather than renaming the wrapper, so readers see the well-known API.

The mapping from `c` or `a` to post, and from `b` or `c` to unregister, has to be read from each call's context, so I check every site and do not change them mechanically. This class only needs the new import and the one post call, and the toast and icon hiding stay as they are. The old `c_2` classes probably become unused, but that needs a check. A test should confirm that a registered subscriber still receives `BookshelfChangedEvent` after a successful add.